MaxHeightRecyclerView misbehaves when it is given an exact height, or when its parent offers less room than maxHeight. Today it always measures up to maxHeight and ignores the parent's limits, so it can overflow a tighter parent or override a fixed size. Changing maxHeight at runtime also fails to resize the view. The list should respect the parent's constraints while still capping its height.

Right now onMeasure replaces the incoming heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. It never looks at the parent's mode or size. An EXACTLY spec, such as a fixed dp height, is therefore turned into "at most maxHeight". An AT_MOST spec smaller than maxHeight is widened to maxHeight, which lets the list grow past the space its parent allows. Separately, the maxHeight setter only calls invalidate(), which redraws but never re-measures, so a new value has no effect until something else triggers layout. That has to become requestLayout().

I plan to check the mode first. For EXACTLY, I pass the spec through untouched. For AT_MOST, the cap becomes the smaller of maxHeight and the parent's size. For UNSPECIFIED, I use maxHeight. maxHeight at zero or below still leaves the spec alone. Tests should cover four cases: an EXACTLY spec keeps its size, an AT_MOST spec smaller than maxHeight caps at the parent's size, an UNSPECIFIED spec with tall content caps at maxHeight, and setting maxHeight after layout triggers a re-measure.